The player button that opens the queue list is exposed as `MainViews.settings`, which wrongly suggests it opens settings. Other misleading names sit next to it, such as an `inSettings` flag and an `appUtils` field of type `SongDialogs`. The names should say what these things are, so that readers and tests are not misled.

In `MainViews`, the ImageView bound to `R.id.iv_setting` is a public static field named `settings`. From its uses, tapping it hides the view pager and search and shows the queue list, so it is really the queue toggle. The field name probably just followed the layout id. I want to rename the field to `queueButton` but leave the id `iv_setting` alone. Renaming the id would also mean touching the layout XML and every `R.id` reference, and that is a larger change that gains nothing for callers.

Since the field is public and static, every reference has to be updated. That includes the `findViewById` binding in `MainActivity` and the two `performClick` calls in `MusicPlayerTest`, and I still need to search for any other users. While I am in `MainActivity`, I will also rename `inSettings` to `queueOpen` and `appUtils` to `songDialogs`, so their names match what they do. Behaviour should not change at all, so the existing queue tests passing under the new names is the check.